Across the adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean pixels, but nobody reading the code can tell that without looking it up, and several files carry comments explaining "unit 0 is pixels" to make up for it. I want every one of these calls to state the pixel unit by its proper name. The sizes on screen must stay exactly as they are today. The goal is readable code that doesn't need an explanatory comment next to each call.

In this adapter, onBindViewHolder sizes text1 through text4 with setTextSize(0, height/34), cast to int. The click listener it sets on every bind inflates a dialog view and sizes tratamiento, historico, deudaText and deuda the same way, and total at height/32. In every one of these calls the first argument is the literal 0. Android reads it as TypedValue.COMPLEX_UNIT_PX, so all these sizes are raw pixels derived from the screen height. The behaviour is correct. The problem is only that the intent is hidden. Other adapters in the project have the same pattern, and some of them add comments like "Unit 0 is pixels" to explain it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and import android.util.TypedValue. This keeps the meaning identical, because the constant's value is 0, and it lets the explanatory comments elsewhere shrink to just the worked numbers. I could switch to the one-argument setTextSize, but that takes sp and would change the sizes rendered on every device. Moving the sizes into dimension resources would also mean rethinking the height-proportional scaling. Neither fits a change that must not alter output.

I have to catch every call in this file, the dialog ones inside the listener included. The same replacement goes across the other adapters: RecyclerViewPagos, RecyclerViewControl, RecyclerViewLegajo, the check and option adapters, RecyclerAdapterSchedule, RecyclerAdapterTratamiento2 and AnalisisSonrisaActivity. In those I also trim the comments that existed only to decode the 0 and keep the example figures. A project-wide search for setTextSize(0 should confirm nothing is left over. The int casts and divisors stay untouched, so rounding behaviour doesn't move.

This change is not meant to alter behaviour, so there is little to test. A check worth keeping is that after a bind, a TextView's getTextSize() returns the integer height/34 in pixels, and height/32 for total in the dialog. The values should match what the 0-unit calls produce for the same height.